The version-update flow and its handlers pass bare integers around. 110 and 111 say who started a version check. 100, 101, 102 and 103 say how it ended. Inside the update handler, 100 and 101 also mean the dialog's OK and Cancel clicks. Reading any listener or handler means remembering which number means what, and the same number means different things in different layers. I want every call-type and result code to be referred to by a meaningful name. The numeric values and the observable behaviour must stay exactly as they are.

Today the response listener for the version check works out its result by comparing against raw numbers. A call type of 111 closes the SysProgress dialog before any result is shown. A null CheckVersionBean, a "0003" code, or an unexpected code sends 101 to the callback handler. A missing version code sends 100. When no update is needed, call type 110 gets 100, 111 gets 101, and any other call type gets nothing. The error listener, the APK download error listener, UpdateVerHandler, WelcomeUpdateHandler, SettingsUpdateHandler and SettingsClickListener all use the same literals, on both the sending and the receiving side.

The problem is not a wrong result but that meaning lives only in comments and in people's heads. Each of these values is used in several files. UpdateVerHandler is the worst case. There, 100 and 101 arrive from a dialog as OK and Cancel clicks, and in reply it sends 100 and 102 onward as flow outcomes. The same 100 appears twice in one method with two unrelated meanings. A typo such as 110 for 111 or 102 for 103 would compile and quietly route the user to the wrong screen.

I am giving names to both families of values on UpdateVerFlow. The call types become CALL_TYPE_SYS_INIT for 110 and CALL_TYPE_SETTING for 111. The outcomes become UPDVER_NO_UPDATE for 100, UPDVER_NEWEST for 101, UPDVER_EXIT for 102 and UPDVER_ERROR for 103. The flow owns the contract between its listeners and the handlers that callers supply, so that is where the names belong. For the dialog side of UpdateVerHandler, I am using SysDialog's DIALOG_CALLBACK_HANDLER_WHAT_OKCLICK and DIALOG_CALLBACK_HANDLER_WHAT_CANCELCLICK, since those codes describe what the dialog reports. I still need to confirm they hold 100 and 101. I considered an enum, but Handler messages carry an int in what, and the handlers switch on it. Switch labels need compile-time constants, so these must be static final ints, not values computed at runtime.

The key constraint is that every constant keeps its current value. Existing senders and receivers must still agree, and so must any code I have not touched yet that still uses the literals. This matters for the dialog codes too. After the change, UpdateVerHandler's case labels must still match whatever SysDialog sends. The nearby comments still speak in raw numbers, such as "call type 110 gets message 100". As long as the values do not change, those comments stay accurate, but they read oddly next to the names.

Beyond this listener, the same substitution goes into the error listener, the download error listener, both update handlers, UpdateVerHandler and the settings click listener, each with the imports it needs. The place that starts the check at app launch probably still passes 110 directly and should switch to CALL_TYPE_SYS_INIT. I still need to search the project for any other use of these literals near UpdateVerFlow or a Handler.

A test should pin down the mapping, not the names. Feed the response listener a null bean, code "0003", an unexpected code, a missing version code, and a no-update response under each call type. Then check the exact what value received by a capturing handler, and that nothing is sent for an unknown call type. A small assertion that the constants equal 100–103, 110 and 111, and that the SysDialog click codes are distinct from each other, guards against someone renumbering them later.